The Data Log screen's tests do not cover two user-facing behaviours. The first is choosing the lap-time order from the sort pulldown. That order should put the log with the fastest best lap first, instead of the default newest-first order. The second is deleting a log in manage mode: the user checks a log, taps delete and confirms in the dialog. Only the checked log should be removed from the phone, and the others should stay. Without tests, a regression in either flow could remove the wrong data or show a misleading order without anyone noticing.

DataLogFragmentTest already seeds the DAO with LapLog records and opens the Data Log tab through openDataLogTab. It reads the visible rows through the rows helper, which apparently yields pairs whose second element is the formatted best lap. That is enough to check what the list shows. Nothing yet pins how the list reorders when the sort pulldown changes. Nothing exercises the delete path in manage mode either, and that path is the one that actually destroys data.

For sorting, I seed three logs on consecutive days with best laps of 80, 90 and 70 seconds. The dates and lap times are chosen so the two orders clearly differ. Newest-first gives 01:10.00, 01:30.00, 01:20.00. Fastest-first gives 01:10.00, 01:20.00, 01:30.00. I assert the default order first, so the test proves the order actually changed. Then I call setSelection(1) on data_log_sort_pulldown and idle the main looper so the selection listener and list update run. I'm assuming index 1 is the lap-time entry. That is worth checking against the spinner's adapter. I'd rather drive the real Spinner than call a sort method directly, because the wiring from the spinner to the list is exactly what could break.

For deletion, I seed two logs. The test enters manage mode through data_log_management_button and clicks the first child of data_log_list, which is the newest log, logID 2. It then taps delete_tab_layout. The confirmation is a DialogFragment shown under the tag "DeleteDialog". It lives in the NavHostFragment's childFragmentManager, not the activity's own manager. So I add a small private helper that finds the host in fragment_container, looks the dialog up by tag, and clicks its ok_button_text. The delete probably runs on a coroutine off the main thread. For that reason the helper alternates idleFor steps of 100 ms with short real sleeps, ten times, instead of a single idle. That gives background work a chance to finish and post back.

The assertion reads the DAO directly with getAllRecordTags and expects only logID 1 to remain. This confirms both parts of the behaviour: the checked log is gone from storage, not just from the list, and the unchecked one is untouched. This needs new imports for Spinner, DialogFragment and NavHostFragment, and no production change. If the fixed wait proves flaky, the helper is the one place to adjust.